HomeScaffoldContent declares its navController constructor parameter as an ActionCallback. What callers actually hand over for navigation is the app container, so the types do not line up. The home scaffold should take the same kind of object the other scaffold pieces already receive for that role.

Today HomeScaffoldContent's constructor takes screenState, isEnabled, userState, items, navController, currentUser, uiConfig, topBarState, bottomBarState and drawerState, and navController is typed as ActionCallback. MainPanel already holds an AppContainer as its container and passes things down into the scaffold content classes. ScaffoldContent has the same ActionCallback-typed navController slot and needs the same correction. MainPanel itself is also switching its uiConfig from F2.g_2 to app.ui.config.UiConfig, which the scaffold classes already use. Retyping the parameter is probably cleaner than wrapping the container in an adapter that satisfies ActionCallback, because the other classes already speak AppContainer.

I'll change the parameter type to AppContainer and leave its name and position alone. The field that stores navController probably needs the same type, so I still need to check its declaration and any use of it as an ActionCallback inside the class. Every construction site of HomeScaffoldContent has to be checked too. A test should build MainPanel and render the home scaffold, confirming that navigation goes through the container.